The button editor's panels no longer build against the reworked UI kit. The kit's row and stack builders now hand their content lambda the container as its receiver. The dropdown exposes its selection as a property. The layout's gesture map can be read and changed directly.

The shared section helpers also need to reach the panels and the picker keyboard from outside the class. Today they cannot: the keyboard is private and has no way to place itself in a layout.

The editor should compile and behave exactly as before:
- the same settings panels, menu selections and defaults;
- the same touch-gesture panel;
- the same on-screen key picker.

Right now the panels class is internal, and its picker keyboard and key preview are private inner classes. Every builder call uses the old kit conventions. Factorio.stack and Factorio.row pass the new container as the lambda's parameter, so content is added with `it` or a named `panel`. The dropdowns are set through setSelected(). The touch panel reads a gesture's codes by casting padLayout.gestures.map to a raw HashMap and then casting the result to IntArray?. All of that is written against a kit whose shape has changed. The kit's builders now take receiver lambdas, Dropdown has a `selected` property, and the gesture map is a proper typed map.

The cause goes beyond the kit. The section helpers in the other file need to name KeyPanels.Keyboard in a signature and call build on it, and build does not exist yet. The one helper that does is keyboardSection. So the keyboard has to stop being private, and it needs a build(layout) that adds itself to the given layout.

I will make KeyPanels, Keyboard and KeyPreview visible. The helpers that take them become internal on their side. I also add a small `keys` getter that returns padLayout, probably for callers that want a name for the layout being edited.

I could have kept the old style by wrapping the new builders in adapters that still pass `it`. That would keep two conventions alive for no gain, so I am switching each call to `this`. The same goes for the gesture lookup. Indexing the typed map with configured[gesture], with gesture.default as the fallback, replaces the unchecked casts. It also matches remapGesture, which now calls remove on the same map and compares against gesture.default rather than default_.

Edge cases should keep today's behaviour. A width missing from Keys.WIDTHS gives -1 from indexOfFirst, and coerceAtLeast(0) turns that into the first width. A set id that no longer exists gives indexOf -1, plus 1 is 0, which shows "No set". Latch takes precedence over longPressMs. A long-press time missing from PRESSES gives -1, which becomes 0, "While touched". I am only changing how the index is assigned, not how it is computed. One spot does change slightly. getSystemService for InputMethodManager may return null, and under Kotlin's stricter typing the showSoftInput call after posting to the name field becomes a safe call, so the keyboard simply does not pop up in that case.

Other things have to move with this. The caller file's stack calls switch to the (0, padding, context, frame) argument order and use receiver lambdas. Its row margins use `right` instead of `rightDp`. Any other screen that still uses setSelected or the `it` form of stack and row will need the same update, and that still needs a look across the project. The dispatch runnable elsewhere that referenced KeyPanels and Dropdown drops those cases, which I should confirm leaves nothing dangling.

A test should pin down the selection mapping. An unknown width selects index 0. A stale set id selects "No set". Latch selects the PRESSES entry for -1. The touch panel should show a gesture's default codes when no override exists, and "Nothing" for an empty array. remapGesture should remove the override when the codes equal the default. Keyboard.build should add exactly the keyboard view to the given layout.